The shelf's brochure card types carry the name "ZenvaVo", and it is unclear what that means. The shelf fragment, its adapter, the card holders and the category and search screens all use ShelfZenvaVoModel, ShelfZenvaVoHolder, ZenvaVoModel and similar names. Anyone reading the shelf code has to guess that these are the view models and holders for brochure cards. The types should be renamed across the codebase so the names say what they are: brochure view models and the holders that carry them. Shelf behaviour, tracking and click handling must stay exactly as they are.

Today the shelf fragment deals entirely in ShelfZenvaVoModel. showBrochures and showList take lists of it. The adapter's Listener callbacks pass it for card clicks, location clicks and premium brochure clicks. The impression tracking pipeline filters visible holders by instanceof ShelfZenvaVoHolder at a visibility of 0.25f or more, reads each brochure back through getShelfZenvaVoModel, and hands the list to onBrochuresVisible. The logic is fine. The names are the problem: "ZenvaVo" says nothing, while the objects are plainly brochure view models and the holder interface marks holders that expose one.

I am going with a pure rename: ZenvaVoModel becomes BrochureViewModel, and the Shelf, Category and Search variants follow the same pattern. ShelfZenvaVoHolder becomes ShelfBrochureViewHolder, CategoriesZenvaVoHolder becomes CategoriesBrochureViewHolder, and the getter and setter names follow along. I considered adding type aliases or deprecated wrapper interfaces to ease the move. Java has no aliases, though, and keeping two names alive would only prolong the confusion. Every caller is in the same project, so one rename across all of them is cleaner than a bridge.

In this fragment that means updating the tracking filter and cast, the getter call, and the signatures of onBrochuresVisible, showBrochures, showList, onCardClicked, onPremiumBrochureClicked and onBrochureLocationClick. Those last three are @Override methods, so they must match the renamed BrochuresAdapter.Listener exactly or compilation fails. showBrochures is also an override, probably of the shelf contract's View, and that contract needs the same rename. The seasonal shelf path passes seasonalShelf.getBrochures() into showList, so its return type must change too. The presenter's onCardLocationClicked parameter needs a look as well.

Outside the fragment, a number of other places must move together. The adapter's item list, setItems, getItems and bindBrochure change. PremiumExperienceViewHolder and BrochureCardWithFavoriteAndLocationViewHolder both implement the holder interface and store the models. CategoryGridFragment's overflow and click handlers and its own impression filter change. Any code using the search model, plus BrochuresActivity.launch, probably needs the same treatment. Resource names, and serialized or parcelable keys derived from class names, deserve a check so the rename changes no behaviour.

Existing tests should compile after the rename and keep passing unchanged. The behaviours worth pinning down are these: only holders implementing the renamed holder interface and at least a quarter visible reach onBrochuresVisible; the model the adapter set on a holder is the one the tracking reads back; and the listener callbacks still deliver the right brochure and position.